The watch notification settings screen has two problems. First, the app list is built on a background thread directly into the list the adapter shows. The user can briefly see a half-built or unordered list, and the UI is touched from the wrong thread. Second, when the user denies the call/SMS permissions, the rationale re-prompt always checks only the SMS permission, even if the call permission is the one denied. And the "go to settings" hint dialog may show with stale or missing text. Fix the list population and make the denial handling match what was actually denied.

Right now the loader walks needShowAppPackNameList on a worker thread and calls mList.add for every package, matched or newly created. Then it moves the first entry to the end with mList.remove(0) and mList.add. Only after all that does it post to mHandler to call notifyDataSetChanged. So mList is the adapter's backing list, and it is being changed off the main thread while the RecyclerView may be laying out or scrolling. The adapter's count can change without a notify, and the moved item can be seen mid-reorder. That is the classic source of inconsistency crashes.

The fix I want is to build into a local items list, do the first-to-last rotation on that local list, and then add it into mList inside the posted runnable, just before notifyDataSetChanged. I could instead wrap every add in mHandler.post, but that means many posts and the reorder still splits across them. One addAll on the main thread keeps the mutation and the notify together. mData and the SPWatch.setWatchNotificationData call stay where they are. The comment notes that mData keeps the original order on purpose until saveNotificationStatus rewrites it from mList. I'm not changing that behaviour. One thing I still need to check is whether this loader can run more than once; if it can, addAll without clearing would duplicate entries, which the old code would have done too. items.remove(0) still throws on an empty list, same as before.

In onPermissionsDenied, the PERMISSION request code covers both call and SMS. The rationale check hardcodes PERMISSIONS_SMS_CALL[0]. If only the call permission was denied, the SMS rationale answer decides the flow, which is wrong. Using perms.get(0) checks a permission that was actually denied. perms should be non-empty when this callback fires for a denial, though I'll keep that in mind. In the else branch, the hint dialog is only configured when mHintDataDialogFragment is first created. I'll set its content with the SMS/call string every time before show, since the same fragment field might have been set up elsewhere with different text. That needs a look at where else the field is assigned.

For tests: after loading, mList should contain every package with the first one rotated to the end, and it should only be touched on the main looper. A denial of only the call permission should drive the rationale check through that permission. The settings hint dialog should always show the SMS/call message.